Clearing history by provider on the server-backed path is not checked against records that never reach the server, such as an app's record. Clearing one provider should leave the others intact, and a list read afterwards should show exactly what the database keeps. Clearing "APP" should then empty the history. Without this, a provider clear could wipe or mangle unrelated local history unnoticed.

Today the logged-in history test sends clear_records for "youku" and waits for a single refresh_record broadcast with body "all". It then checks that the server holds "[]" and that the clear toast appears. It never records anything that stays local, so it cannot tell whether a provider clear also touches an app's record. The clear is now expected to reload the buffer from the database and broadcast "all", then broadcast "all" a second time after the toast. A test that waits for only one would leave the second broadcast pending for the next await. So I route both clears through the helper HistoryRecordTest now offers, which waits for both broadcasts, instead of repeating the send-and-await inline.

Before clearing youku, I record an app entry built with info("APP", "ignored", "com.elraro.user"). Its comment says an app's record stays local, so waitServer should still report "[]" once youku is cleared. After the toast, listing with null filters should give exactly "[User Service]", which is probably the title that package resolves to. That shows the provider clear spared the local record and the reload read it back. Finally, clearing "APP" should leave the list with a total of 0, confirming the provider name alone selects and removes app records.